In GenericTransfer, the owner built when querying is uppercased and trimmed, but getNewOwner only uppercases the context and user fields. So stray spaces in those fields produce a different owner at transfer time than the one that was queried. Both paths should normalize input identically.

Where the query runs, the code reads txtFldCtx and txtFldUser, uppercases and trims both, and passes them to makeOwner. A comment there even notes the mismatch: getNewOwner uppercases without trimming. So when a user types " bob " the query looks up BOB, but getNewOwner hands makeOwner " BOB ", probably yielding an owner that doesn't match or doesn't exist. The fix is to make getNewOwner apply trim after toUpperCase, just like the query path.

I could pull the normalization into a shared helper. But there are only two call sites and each is a single expression, so matching the existing idiom inline is simpler. The comment at the query site becomes stale, so I'll reword it to say the two paths now agree. A whitespace-only field now becomes an empty string rather than spaces. How makeOwner treats empty input probably deserves a look, though the query path already passes it the same value. A test should set both fields with leading and trailing spaces and assert that getNewOwner matches the owner the query path builds.